Errors in the open conversation show only a red message and a retry button, and that button appears on every retryable error, not just the latest. The error's title and upgrade action never appear. Errors should use the chat list's own error row instead.

Today `ChatItemContent` reads `canRetry`, `helpText`, `userMessage` and `isSideQuest` from the error item. The screen's current error code reads `error.message` and `error.retry` from that same object, so those two names exist. The title and upgrade flag are probably named `title` and `upgrade`, but I still need to check that against the type. The screen draws errors by hand because it stands in for a message list that waits on classes it lacks. So I point `ChatItemContent` at the real fields: `retry` gates `selected`, `title` feeds the row's `helpText`, `message` feeds `userMessage`, and `upgrade` feeds `isSideQuest`. I keep the row's parameter names as they are, so the remembered retry and action callbacks (kind 2) stay unchanged.

The screen has to supply the item's index, which means switching to `itemsIndexed`, and then route errors through `ChatItemContent`. The row also has to exist and handle a null or blank title. Tests should check three things: retry shows only when `retry` is true and the item is at `lastIndex`, the upgrade button follows `upgrade`, and a blank title is hidden.